When the font factory builds a Type0 font from a CFF-based (non-TrueType) descriptor, it produces a CIDFontType0 descendant. The embedded font stream for that descendant is labelled Subtype Type1C. That label is the one meant for simple Type1 fonts with CFF data, not for CID-keyed CFF. Strict viewers and validators may reject or misread such fonts.

The embedded CFF stream under a CIDFontType0 descendant should be labelled CIDFontType0C. The documentation and tests should describe the same behaviour.

Today the Type0 builder decides `isOpenType` from `fd.getGlyphFormat() != FontDescriptor.GlyphFormat.TRUE_TYPE`. In that case it creates a CIDFontType0 descendant. It then wraps the embedded bytes in a `COSStream` and sets Subtype to "Type1C", with Length1 set to the byte count and Length2/Length3 set to zero. The existing test confirms this: the FontFile3 stream reports "Type1C". The PDF spec ties Type1C to Type1 (simple) fonts using compact outlines. A CID-keyed CFF program under a CIDFontType0 font should carry CIDFontType0C. So the stream is mislabelled for the kind of font it sits in.

The fix is narrow: change only the Subtype name string on the font stream inside the `isOpenType` branch. I am leaving the rest of that branch alone, including the length entries and the `getFontFileKey()` lookup. The TrueType path is outside that branch and unaffected. The stream can hold a CFF font that is not itself CID-keyed. The test checks `cff[0] == 1`, which is just the CFF major version, so it says nothing about keying. If so, it would probably need converting or a different descendant type. Whether those bytes really are CID-keyed still needs a look, but that is separate from labelling the stream consistently with its parent font type.

The javadoc and the two inline comments that mention Type1C also need updating so they don't contradict the code. In the test, the assertion on the FontFile3 Subtype should expect "CIDFontType0C", and the test name should say the same. It should still loop over both code byte lengths, and it should keep checking that the descendant is CIDFontType0 and that the embedded CFF is smaller than the source font.